The UI tests repeat the same setup in more than one place. ServerTest and MidletTest each define their own main-form title string, and each has its own code to open the post editor and type a subject and content. The tests should share one way to do both, so that a change to the title or the editor only needs fixing once.

Phone is already the shared helper the tests use to drive the MIDlet. It offers press, waitFor and item. Each test class still builds its own copy of "MidnightOil v" plus MidnightOil.VERSION. ServerTest has a private write helper that presses "create post" on app.mainForm, waits for the editor, and sets the "subject:" and "content:" TextFields. MidletTest's savedDraftFillsTheEditorAgain repeats those same steps inline through its own field helper. I'm moving the title into a public constant on Phone and the write helper into Phone as a static method, using the app that Phone already holds. I'm not adding a shared base class, because the tests already call Phone statically.

Phone needs to import TextField. ServerTest's MAIN will point at Phone.MAIN, and its calls to write become Phone.write. MidletTest's inline steps collapse into one Phone.write call that returns the editor. After that, the draft test keeps setting the security level and the other choice group on that editor itself. The field helper in MidletTest may still be used elsewhere, so I need to check that before dropping it. The existing tests keep their assertions and should pass.